The static initializer of the Azerbaijani message bundle takes a roundabout path to fill its lookup table. It declares a temporary that is null-initialized and never read before being reassigned, then passes the array through a second local. The goal is the same table built more directly, so the generated bundles are easier to read and review without changing any lookup behaviour.

Right now the static block declares underlying_table as null, then declares temp separately and assigns it a new 218-element array. It fills the entries, copies temp into underlying_table, and only then assigns that to table. The null initial value is dead, and the extra local only relays the reference. I want one declaration that initializes temp with the 218-length array and one final assignment, table = temp. I am keeping temp rather than writing into table directly, because table is a static final field assigned exactly once. The array length and every index and value stay exactly as they are. The comments say the 218 entries give 109 key slots and that the lookup divides by that count, so nothing may move.

The Czech and Danish bundles have the same shape and get the same cleanup, and other locales probably do too, which still needs a look. A test only needs to confirm that lookups return the same strings as before. For example, the entry at index 214 should still map to the translation at index 215, and the key at index 0 should still resolve to the header at index 1.